The journey tests for a new user's event content stop at the events list and never cover subscribing to an event's updates. A user who is not yet verified, taps subscribe, asks for the verification mail, gets verified, reopens the app and then subscribes should end up subscribed on the festival side. If nothing exercises that path, a break anywhere in it (the verification offer, reloading the user on launch, or the subscribe call) can ship unnoticed. A test should walk the whole journey and confirm the subscription is recorded for the user's email.

The journey test already logs in a new account with logIn and checks which event titles the list shows, using layout and settle to drive the views and let background work finish. The subscribe button in each event row, lv_event_subscribe, is never tapped, and the flow behind it depends on whether the user is verified. An unverified tap offers the verification mail in a Snackbar, and only a verified user's tap reaches the festival's subscription store. Covering this needs a test that crosses both states in one account, including an app restart, because the launcher is probably where the verified user gets loaded.

I plan one test, aVerifiedUserSubscribesToAnEventsUpdates. It logs in, opens the updates tab, taps subscribe on the first row, then taps the Snackbar to ask for the mail. To simulate "opens the app again" I reset PassportClient.me to a new client built on the Robolectric application, so no cached unverified user carries over, and then set up UWLaunchActivity and open UWTabHolderActivity through UserJourney.open. I assume the fake servers mark the account verified once the mail is requested. That still needs a check against the ServersUp fixtures. The end assertion is that festival.subscriptions maps "fan@example.org" to exactly ["uw-barcelona"]. That pins both the event id and the fact that the earlier unverified tap did not already subscribe.

Two small helpers keep the test readable. updates clicks passport_updates_button, settles, and gets the shown fragment through UWTabHolderActivityTest.shown on tab_content_0. find walks the content view depth-first to reach the Snackbar.SnackbarLayout, because a Snackbar has no id I can look up. I match by class with isInstance rather than by view id or text, so it does not depend on the message wording.

Edge cases: the Snackbar has to be attached before find runs, so I settle after the first tap. find returns null if nothing matches, and that would fail with a null pointer rather than a clear assertion, which I accept for a journey test. The new imports are Snackbar, RuntimeEnvironment and PassportClient.